The push message tests have no check that a "movie" message carrying an item id becomes a notification that opens the movie tab. Add coverage so that this path is pinned down and cannot change unnoticed.

The existing tests in PushMessageTest build MyFirebaseMessagingService through Robolectric and deliver messages with the message helper. Then they check what gets stored, the notification tray, and what a tap opens. One nearby case has a "movie" message with a null item and an unreadable id, and that message is dropped. What is missing is the normal case: a "movie" message with an item id such as "7". That case should store the id with its flag, post exactly one notification, and open the movie tab.

I'll add one test using the same helpers rather than a new fixture. It delivers id "505", type "movie", item "7", flag "false". It asserts that "505:false" is stored and that tray.size() is 1. It then uses assertTapOpens on notification 1 to check tab index 1, type "movie", FLAG_ACTIVITY_CLEAR_TOP on the intent, and FLAG_ONE_SHOT on the PendingIntent. The expected tab index and flags are my reading of how the service probably routes movie items. If the assertion fails, I need to check that routing rather than trust the numbers.